The project-details and total-units-and-zones LiveData queries in the project info DAO declare a nullable element type. That does not fit how the surrounding layers consume them, so the call sites do not line up. Make these query signatures agree with the rest of the data layer so everything compiles together.

Right now getProjectCompeteDetailsLivedata returns LiveData<ProjectDetails?> and getProjectTotalUnitsAndZonesLivedata returns LiveData<ProjectZonesAndUnit?>. The sibling DAOs for outside temperature info and energy/error initialization follow the same pattern, and the repository and view model probably expect the plain LiveData<T> form. I am dropping the nullable marker on the type argument so these methods match. The alternative is to push T? up through every repository and view model signature, which would touch far more code than this alignment needs.

Room does not change its runtime behaviour because of this. The KDoc still says the zones query is null when no row exists, so observers must keep treating the emitted value as possibly null. I am not removing those null checks. Repository wrappers and observers of both methods still need a look so their declared types agree. A test should insert no row, observe each LiveData, and confirm a null emission is handled without a crash. It should then insert a row and confirm the details and counts come through.